Account recovery cannot be finished in the app today. On the user ID screen, Next does not follow whether anything has been typed. After the new PIN is confirmed, the recovered token is not activated or kept as the app's token. The done screen also has no way to finish. Users who start recovery therefore end up stuck instead of back at login with a working token. The flow should run through end to end: user ID, recovery code, SMS code, new PIN, optional biometric unlock, then the login screen. Any failure should be reported back on the right screen.

Right now `RecoveryViewModel` only has the pieces for starting recovery. It has the `progress`, `recoverySent` and `message` observables and `postMessage` for the user ID screen's error. It has a step that awaits a call built from `identificationCode` plus `activationCode`. Nothing tracks whether the typed user ID is usable. After the PIN is confirmed it probably just falls through to the base class's `tokenActivated`, and the done screen has nothing to observe. So the screens can be reached, but the flow never produces a stored token and never hands off to login.

For the user ID screen I want one entry point that the text watcher calls on every edit. It stores the trimmed text in `userId` and sets a `nextEnabled` observable from `isNotBlank`. That way a whitespace-only entry keeps Next disabled, and the stored ID never carries stray spaces. The user ID binding has to observe `nextEnabled` and wire a click callback. `ViewModelListener.onOkPressed` has to treat the keypad entry as the recovery code: it puts the entry into `recoveryCode` and starts `initRecovery` with the stored user ID, instead of passing the keypad entry as the ID. The SMS screen also needs changes. `validateCode` should copy a valid eight-digit code into `activationCode`. `pinEvent` should expose `smsTimerText`. The SMS screen's binding gets two-way text, and a `contactTheBankLabel` for its label.

For activation I override `tokenActivated` rather than add a separate path, because the PIN screens already react to `activateClickEvent`. I call `activationResponse()` and read `tokenState` as an `ActionResult`. That cast probably assumes `activationResponse` always leaves an `ActionResult` there, which is worth checking. With a token, I store it through `storeActivation`, call `super.tokenActivated()` and post `PinSuccessResponse`. Without a token I post `Failure`, passing the error through if it is already an Exception and wrapping it otherwise.

On the done screen, `completeActivation` posts `Loading` to a new `actionResultEvent`. It enables biometrics only when `biometricsEnabled` is true. If the biometrics manager is absent, the safe calls give a null error and the flow continues. A biometric error is posted as an `ErrorResult`. An `SMAPClientException` passes through as is. Anything else is wrapped using the `TokenException` code when there is one, or 1001 otherwise. On success the event carries `ActionLogout`, which opens login.

Tests should cover these cases. `setEnabled` with blank, padded and normal text. `tokenActivated` storing the token and emitting `PinSuccessResponse` on success, and emitting `Failure` with no storing on a missing token. `completeActivation` should emit `Loading` then `ActionLogout` with biometrics off or succeeding. It should emit an `ErrorResult` with the right code for a `TokenException` and 1001 for another error.